The model and view-model code calls an opaque helper, g_2, for its null checks and field comparisons. It uses single-letter methods like g_2.f, g_2.a and g_2.b, so nobody reading DeviceBean.equals or the constructor checks can tell what each call does without digging into the helper. These call sites should use the standard, clearly named Kotlin runtime helpers instead, so the intent is obvious. Behavior should stay the same: the same null rejections and the same equality results.

In DeviceBean the constructor rejects a null macAddress by calling g_2.f("macAddress") and then throw null. equals compares each of the twelve fields with g_2.a. Judging by usage, g_2.a is a null-tolerant equality test and g_2.f reports a null parameter, probably by throwing. That is only inferred, though, so it needs a check before the calls are swapped. The name tells a reader nothing, and the same helper is spread across VendorBean, MainViewModel, the coroutine, AppDatabase's migration and the click handlers.

I'll replace it with kotlin.jvm.internal.Intrinsics, from a package the project already imports elsewhere. g_2.a becomes areEqual, g_2.f becomes checkNotNullParameter, and g_2.b becomes checkExpressionValueIsNotNull. I could have renamed g_2's methods in place, but that keeps a private copy of helpers that the Kotlin runtime already provides. Using the stock names makes each check self-explanatory. In the constructor, checkNotNullParameter gets the macAddress variable plus its name. It sits inside the existing null branch and should throw there, and the trailing throw null stays as a fallback so control never falls through to the field assignment. The checks stay in the same order and keep the same message strings, so a null argument still fails before any field is set.

The swap has to cover every other file that imports j.m.c.g_2, so all of them need a look, along with whether g_2 can be deleted afterward. Tests should pin down three things. First, constructing DeviceBean with a null macAddress throws and assigns nothing. Second, equals stays reflexive. Third, two beans with equal fields, including fields that are null on both sides, compare equal, and a single differing field, such as hostname, makes them unequal.